The view binding classes in the settings module refer to the module's resource IDs and layouts through an unusual dollar-sign form (`R$id`, `R$layout`) instead of the normal nested `R.id` and `R.layout` classes. Written that way, the module's sources probably do not compile, so the settings screens that use these bindings cannot be built. Every binding class in the module, including the submit-feedback include binding, should refer to its layout and child IDs in the normal way. The module should then build, and inflating and binding its layouts should behave exactly as before.

IncludeSubmitMyFeedbackBinding imports `com.meltelor.module_settings.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.include_submit_my_feedback` in `inflate` and a series of `R$id.*` constants in the labelled `missingId` block inside `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` spelling is unclear here. I expect javac not to resolve an import of that form to the nested classes, so this file, and every sibling binding written the same way, probably fails to compile.

The simplest fix is to import `com.meltelor.module_settings.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. I won't, because the `bind` method has a local `int id` variable, and a bare `id.etFeedbackContent` next to it reads confusingly and risks shadowing trouble. Going through `R.` avoids that and matches the usual style for these classes.

Behaviour has to stay identical. The comment in `bind` says `id` always holds the lookup in progress, so after a `break missingId` it names the missing view, and reordering the blocks would change which ID gets reported when several views are absent. So I only change the qualifier, never the order. The sequence stays etFeedbackContent, etFeedbackEmailValue, llFeedbackType, rvFeedback, then the TextViews ending with tvTypeKey. The `inflate` call keeps passing `false` for attachment and then calling `parent.addView(root)` when `attachToParent` is set. The same rewrite applies to PopupXTestBinding, LayoutDefaultXmlBinding, PopupFeedbackTypeBinding, and the ItemRv* bindings. Some of those only import the layout class because they have no required children. Any other file in the module that uses the dollar form still needs a look, and so does whether a build step regenerates these classes and would bring the old form back.

For verification, the module must compile. A test should inflate each layout through its binding and check that the typed fields are non-null. It should also check, for at least one layout, that binding a root missing a required child throws with that child's resource name. For IncludeSubmitMyFeedbackBinding, removing both etFeedbackContent and tvTypeKey should still report etFeedbackContent, which pins down the lookup order.